Game modes are compared against bare integers such as 1 and 2 throughout the code, for example in PadFlow's lookahead engine and in its style tier. This is hard to read and easy to get wrong. Mode checks should say which mode they mean by name, with gameplay left unchanged.

In PadFlow, the reusable lookahead engine is built with mode 2, which is practice. The style method tests g.mode == 1 to decide whether the fixed difficulty picks the tier. Otherwise it uses difficulty / 4, capped at 8. The comments only help a little: "mode 1" tells a reader nothing unless they already know it means challenge. The same magic numbers appear in LilyMotion, SaveStore, PondView and the feature screens. So I want named mode constants on GameEngine (ENDLESS, CHALLENGE, PRACTICE, TUTORIAL, CONSTELLATION, DUET) and to use them at every call site together.

This is only a rename. Each constant has to equal the literal it replaces, or saves and restored engines will read modes wrongly. SaveStore writes engine state and checks mode for route ids, so the numeric values must stay stable. The practice() early return in style stays where it is.

A test should pin down the values: CHALLENGE is 1 and PRACTICE is 2. It should also check that style() returns the same tiers as before for challenge, practice and endless engines, for example difficulty 9 giving style 1 for an endless engine.